The platform checks in FeatureUtils compare Build.VERSION.SDK_INT against raw API numbers such as 23, 24 and 31. Readers have to remember which Android release each number means. The same bare numbers appear in other SDK checks across the app. These checks should name the Android version they guard, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

Right now FeatureUtils gates features on literal SDK levels. isQuickSettingsSupported and isAlwaysOnSupported check for 24 or higher. canDetectAlwaysOnVpn checks 24 up to, but not including, 31. isBatteryOptimizationSupported checks 23 or higher. The Javadoc mentions Android 7.0 in places, but the code itself never says which release a number means. I want to swap each literal for its Build.VERSION_CODES name: N for 24, S for 31 and M for 23. These are compile-time constants with exactly those values, so every comparison and bound stays the same. In particular, the upper bound in canDetectAlwaysOnVpn must remain strictly less than S. Wrapping these checks in new helper methods isn't worth it; naming the constant is enough.

The same pattern shows up elsewhere: notification builders and channels gated on 26 (O), and PendingIntent flags, alarms and overlay checks gated on 23 (M). I'll convert those in the same pass. While I'm in those files, the unclear TAG_2 log prefix can become LOG_PREFIX. A test only needs to confirm that each method's result at the boundary SDK levels is unchanged.